On the tablet layout, the watchlist opened from the "Merkliste" entry has no test for removing a place with a long press. When the watchlist holds several places and one is removed through the context menu, the entry that was pressed should be the one deleted. That applies both to the list on screen and to the saved watchlist file. Otherwise a user could lose the wrong favourite without noticing.

TabletTest already checks that tapping a watchlist row on the tablet shows the matching detail fragment next to the list. Nothing yet covers the long-press removal path in that two-pane setup. With more than one entry, the context menu could act on the wrong row. That would happen if the row index is taken from a stale selection or from the detail pane instead of the row that was pressed. A single-entry test would not catch this, because removing "the only one" always looks right. So I add two favourites, "Imperia" and "Konzil", through the sights screen's action_bar_fav. Then I open the watchlist and wait until both rows are there. I long-press the "Imperia" row specifically.

To find the view, I use the headline index minus getFirstVisiblePosition. That keeps the child lookup right even if the list has scrolled. I pick the R.string.watchlist_remove entry with GuideUser.choose and wait for the row count to drop to 1. The test then checks two things: the only row left is "Konzil", and watchlist.tlc no longer contains "headline=Imperia". The file check matters because the adapter could refresh from memory while the stored list is unchanged. I need assertFalse imported for that. If this fails, the removal handler's mapping from menu position to entry probably needs a look.